This Runnable's tag dispatcher no longer builds. Many branches call short-named static helpers or read single-letter fields (ViewTransition.a, FragmentStrictMode.b, EventDispatcher.g/h/b/c, NetworkTypeObserver.a, the scanner's `this$0`, CalendarSheet's `l0` and binding `g`) that the libraries we link against do not offer. Every tag should do the same work through members the libraries and our own classes really expose. That covers delivering events, showing scan results and sizing calendar rows. Where that is not possible, the branch should fail loudly rather than break the build.

The class is one Runnable that switches on the tag in `a` and casts `b` and `d` to whatever that tag needs. Right now most branches hand both objects to a static helper on the target class. Examples are ViewTransition.a, FragmentStrictMode.a and .b, SplitListenerWrapper.a, WindowLayoutChangeCallbackWrapper.a, the ExoPlayer EventDispatcher helpers g, h, b and c, NetworkTypeObserver.a and SphericalGLSurfaceView.a. None of those helpers is something I can call against the library classes we compile with. The same goes for the scan branch, which reaches through `(b as a).this$0` and reads `d` and `a` on it. It also goes for the calendar branch, which reads `sheet.l0`, `binding.g`, `sheet.monthAdapter` and `adapter.d`.

The fix is to have each branch do directly what its helper stood for. The strict-mode listener branch calls `listener?.onViolation` on the policy. The penalty-death branch logs under "FragmentStrictMode" and rethrows the Violation. The split and window-layout wrappers pass their value to `callback.accept`. The ExoPlayer dispatchers call `decoderReleased`, `videoSizeChanged` and `videoCodecError`. The network branch tells the listener the observer's current `networkType`. Some of these members are probably internal or package-private. For that reason I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE for the whole file, rather than copying library code or bending every caller.

Tags 0 and 12 are different. ViewTransition keeps the tags it sets and clears private, and SphericalGLSurfaceView only takes a new surface texture from its own renderer. Neither has any member I can reach, even with the suppression. I could try reflection, but that would quietly depend on private names that can change. So both branches throw UnsupportedOperationException with a message saying why. Anything that still posts those tags then fails right away instead of doing nothing. Which callers still post them needs a look.

For the scanner I add a small subclass of zxing's CaptureManager and import it under the alias `a`, so the branch can cast `b` straight to it. It keeps the activity as a public `activity`. It also reads BARCODE_IMAGE_ENABLED from the intent in `initializeFromIntent` and stores the answer in `returnBarcodeImagePath`, and it makes `closeAndFinish` public. The branch then writes the temp file to `activity.cacheDir`, calls `setResult(-1, intent)` and then `closeAndFinish()`. The existing edge cases stay as they are. With the flag off, no image path is put on the intent. When createTempFile or the write throws an IOException, the result is still sent, just without a path. Whoever creates the capture manager has to build this subclass now.

For the calendar I take everything from the binding. MONTH mode is detected when `calendarView.maxRowCount` equals `CalendarMode.MONTH.rows`. The row height comes from `monthsRecyclerView.measuredHeight` minus `Dimens.toPx(32)`, divided by six and truncated. The adapter is cast to MonthAdapter and set with `updateItemHeight`. The scroll goes through the recycler's LinearLayoutManager, to the current month with half the view height as the offset. As before, that scroll runs in every mode. That rests on the adapter and layout manager really being those types, which I should confirm where the sheet sets them up.

Tests should pin down a few things. Tag 2 rethrows the exact Violation it was given. Tag 1 does nothing when the policy has no listener. Tags 0 and 12 throw UnsupportedOperationException. Tag 18 calls setResult with -1 and then closes, with and without the image flag. Tag 19's height uses the measured height minus 32 dp, split across six rows, only in MONTH mode, while the scroll happens in every mode.